Several Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, clicking the manage-apps image to open its dialog, and walking from splash to the main screen. These copies have drifted in name and signature. The helpers should live in one place so that every test reaches the app's screens the same way a user does, and so the steps change in one spot when the UI changes.

Today DuplicateFilesActivityTest opens its screen by clicking R.id.manageAppsImg on MainActivity and then clicking duplicateFilesRel on ShadowDialog.getLatestDialog(). It also defines two private text(...) overloads, one taking a View and one taking a DuplicateFilesActivity, that cast findViewById's result to TextView and return its string. MainActivityTest has its own openManageApps and a text taking a Dialog. AppPermissionActivityTest calls the same thing count and repeats the splash-then-main startup inline. This is the same logic under different names.

I am moving all of it into testutil.Host, which already models the host state: a text helper for views, activities and dialogs, openManageApps returning the dialog, and startMainScreen and startedBySplash for the startup path. In this test I statically import Host.text, drop the local overloads and the TextView import, and open the dialog through Host.openManageApps(main). The one thing to check is that Host.text covers every receiver type the old overloads accepted, View and DuplicateFilesActivity here, probably through overloads on View, Activity and Dialog. Otherwise the calls will not resolve. No behaviour under test changes. The existing assertions about the started DuplicateFilesActivity and the progressRel becoming GONE should pass as before, and that shows the shared path is equivalent to the old one.